The game has no Android implementation for HTTP requests. It needs one that supports GET, POST, PUT and DELETE with custom headers, bodies and cookies. It also needs file downloads with progress. Results must come back to the native game side on the GL thread, so networked features work on Android.

Today PlatformActivity sets up the plugin lifecycle and PluginWrapper in onCreate, but nothing initialises an HTTP client. getActivity() returns a plain Activity, so any helper that wants activity-specific behaviour has to cast it. I am adding an HttpClient singleton that sends requests and reports to natives: processRequest, processFile and processFileProgress. It needs a chance to set itself up when the activity is created, probably to restore state such as a cookie store or pending downloads. So onCreate calls HttpClient.getInstance().onCreate(savedInstanceState) after PluginWrapper.init and before the lifecycle listeners. I am also narrowing getActivity() to return PlatformActivity, which makes the Activity import unused. Existing callers that expect Activity still compile.

For tests, a Robolectric shadow records the native callbacks. The test should pin several things against a local server. Each method sends its body and X-Game header. A Set-Cookie from an earlier response comes back as Cookie on later requests. A 404 reports its status. File downloads deliver progress and a final result on the main looper.